The Calnovo styles helpers are inconsistent. Themed Compose content is set through several differently named functions (setComposeContentWithCalnovoTheme, setThemedContent, setComposeViewContent), and the window size class is read with rememberWindowSizeClass(activity). Callers should use one clear naming style across screens, so the APIs are easier to find and less likely to be misused.

Today StorefrontFragment.showShimmer fills binding.shimmerView through setComposeContentWithCalnovoTheme. Other screens do the same kind of job under setThemedContent or setComposeViewContent. The window size class comes from rememberWindowSizeClass(requireActivity()). Three names for one themed-content job, plus a free function that takes the activity as an argument, make the styles surface harder to discover. I am unifying on setContentWithCalnovoTheme, used both on ComposeView-like views and on activities. I am also turning the size-class helper into an extension called as requireActivity().rememberWindowSizeClass(). That reads naturally and matches Compose's setContent convention. Keeping the old names as deprecated aliases is possible, but a clean rename keeps one way to do it.

The behaviour should not change. The size class still comes from the host activity, and requireActivity() still throws if the fragment is detached. Every call site has to move together, including LibraryFragment, SupportFragment, AccountFragment, TocListActivity, ArticlesPageFragment and probably others. The styles module needs the renamed definitions. A compile check across modules plus a simple shimmer or screen render test would confirm nothing regressed.